Every activity that makes RxJava requests keeps its own disposable container and onDestroy override, and they differ: some dispose and some only clear. Requests tied to a screen should be released the same way everywhere when it is destroyed, without each screen repeating that code.

Right now CreatorPersonalityActivity declares its own private CompositeDisposable, named disposables, and overrides onDestroy to dispose it before calling super. Many sibling activities carry the same field and override. Some call dispose and others call clear, so behaviour after destruction differs between screens. All of them already extend BaseActivity, which today only forwards onCreate. I'll move one protected final disposables container into BaseActivity and dispose it in its onDestroy before super.onDestroy. I choose dispose over clear because the screen is finished, and anything added afterward should be dropped at once rather than left running.

In this activity I drop the field, its CompositeDisposable import and the onDestroy override. The code that adds subscriptions to disposables should then resolve to the inherited protected field without edits. Any subclass that still overrides onDestroy has to call super, or its requests won't be released. A test should check that a subscription added to disposables is disposed once the activity is destroyed.